A playlist's items can be loaded again on request, but nothing yet delivers a finished load back to the playlist. When a load future settles, its result should reach the playlist's load handler, or its failure should be reported, on the playlist's own executor. Without this, refreshed items never land in the playlist.

Today Listener is only a player-state listener and, with kind 4, a job's completion handler. It holds a kind and a value and has no notion of a future. The refresh path hands a listener for a LoadCallback to PendingResult.then with an executor (ErrorHandler kind 3, which forwards to the PlaylistContext's executor). That listener must be a Runnable that, once the future is done, reads the outcome and calls onSuccess or onFailure. This is what guava's Futures.addCallback does. I keep Listener's kind/value dispatch and add an optional future plus a three-argument constructor. The two-argument one delegates with a null future, so existing listeners are unchanged.

In run I reject any kind but 0. I take the outcome with Futures.getDone. An ExecutionException is unwrapped to its cause. A RuntimeException or Error, such as a cancellation, goes straight to onFailure. onSuccess runs outside the try, so a failure inside the handler is not misreported as a load failure. A test should check that a successful future puts the value into the playlist's items and that a failed one reports the cause, not the wrapper.